Two-argument callbacks and coroutine bodies are typed against a project-local SuspendFunction interface. The Kotlin stdlib and coroutines runtime expect the standard two-argument function type instead. These callbacks should use that standard type everywhere, so they interoperate with the runtime and the code compiles consistently.

In DialogClickHandler, caseId 3 casts target to SuspendFunction and calls invoke(dialog, which) on it. The classes that get stored as targets and passed around as blocks are moving to kotlin.jvm.functions.Function2. That includes ViewUpdateFunction, now a Lambda, and the coroutine classes CoroutineTask, EzConnectCheck and TimelineLoader, now SuspendLambda. Once that happens, a cast to the old interface probably fails at runtime, or at least no longer matches the declared contract. So this handler has to cast to Function2 and call invoke with the same two arguments.

I prefer the standard Function2 to keeping a local wrapper, because ContextElement.invokeInScope, ScopeUtils.runScoped, ScopedCallableBase.withContext and PasscodeLockManager.canAuthenticate all take Function2 now. A second type would mean adapters at every boundary. The cast stays raw and unchecked, and the argument order for case 3 stays the same. Whatever still builds the target for case 3 needs a look to confirm it implements Function2. A test should open a case-3 dialog, click it, and check that the target receives the dialog and the button index.